The discrete model screen misbehaves in a few related ways. The first tab's exponent page often opens with no data, even when the server's result came back fine. The auto-dismiss timer keeps running after the fragment is destroyed, and calling it again starts another timer alongside the first. When a new instance of the screen loads its company list before the old one is destroyed, the old instance's teardown wipes the new list. The first page should always get the result data, only one timer should run, and teardown should leave a newer instance's companies alone.

When the first tab's view is built, the code looks up the JSON string with `resultObject.getString(keyMap.get(title))`. If the title has no entry in `keyMap`, or the lookup throws, `jsonString` stays null, and the `finally` block still builds `DiscreteExponentPage` with null. The existing comment already admits this. The page probably expects the whole result object, not a keyed field, so I will pass `resultObject.toString()`. `toString` does not throw `JSONException`, so that catch clause would no longer compile. I will widen it to `Exception`, which also covers a null `resultObject`. The null-data fallback in `finally` stays for that case.

`delayAutoDismiss` posts a Runnable on `dismissHandle` that reposts itself, and nothing ever removes it. A second call adds a second chain, and both keep ticking after `onDestroy`, touching a dead view. I will clear the handler's callbacks at the start of `delayAutoDismiss` and again in `onDestroy`. Removing by token null clears everything on this handler. That seems right, but I still need to check that nothing else posts to `dismissHandle` that should survive.

`companyList` is static and shared across instances, and `onDestroy` resets it unconditionally. If a new fragment has already run `doRequestCompany` and assigned its own list, the old fragment's destroy replaces that list with an empty one. Instead of dropping the static, which other code probably reads, I will keep a per-instance reference to the list this fragment assigned. On destroy, I reset only if `companyList` is still that same object, compared by identity. If the instance never loaded a list, its reference is null and it won't reset a non-null shared list. That is fine, because the list then belongs to someone else.

Tests should check three things. Destroying an older instance after a newer one has loaded leaves the newer companies intact. No dismiss runnable fires after destroy, and repeated `delayAutoDismiss` calls leave a single tick chain. The first page receives non-null data when a result exists.